The class in app.files that prompts users to recommend the app is called ActivityBinder, and the fields holding it have misleading names such as sessionManager and downloadManager. Readers cannot tell what the object does. I want the class and every reference to it named after its real job, so the code is easier to follow and maintain, with behaviour unchanged.

The class in app.files keeps the first start time and the last time the recommend dialog was shown. It asks the user to recommend the app after the configured intervals, and it opens the store. Yet it is named ActivityBinder. MainFragment holds it as sessionManager, and HomeFragment holds it as downloadManager, so each caller has a different wrong idea of it. I'm renaming the class to AppRecommender and calling the fragment fields that hold it appRecommender. That gives the type one honest name instead of patching comments at each site. In MainFragment, onStart also drops the temporary local, and while attached to an activity it calls bind and then onStart on the same field, in the same order.

The Koin lookup goes by class, so the definition module that registers this type probably needs updating too. I still need to check that. The other users move with it: HomeFragment, ButtonClickListener, which now reads fragment.appRecommender, and DialogClickListener's constructor. A test should confirm that Koin still resolves the renamed class at startup. It should also confirm that onStart still calls bind before onStart only when an activity is present.